The app's message handling carries redundant code. It casts objects that string concatenation already handles, and it copies a string that is already immutable before logging and parsing it. The cleanup should remove this clutter and lint noise from the Xiaomi registration and MQTT branches without changing what gets logged or parsed.

In the App handler, the Xiaomi registration branch casts msg.obj to String only to concatenate it into a log line. Concatenation already calls String.valueOf, so dropping the cast gives the same text, including "null" when obj is null. The MQTT branch casts msg.obj to mqttData, wraps it in new String to make json, then logs and parses json. Strings are immutable, so the copy is pointless allocation. I'll use mqttData directly for both KLog.json and Gson's fromJson.

One edge case matters. new String(null) throws a NullPointerException, while passing null straight through does not. Gson returns null for null input, and the existing null check on bean should skip it, so a null payload now probably falls through quietly instead of crashing. I'll apply the same cleanup to ClerkApplication and to the spots that hold a Gson in a throwaway local or use a redundant HttpEntity cast. A test should confirm that valid MQTT JSON still parses to the same bean and that malformed JSON is still caught and dropped.